The download receivers call TimeFormatter's byte-scaling helper by several different names: bytesToProgress, scaleBytes, toKilobytes, toProgressValue and formatBytes. This makes one operation hard to find and hard to keep consistent. Every progress-bar conversion should go through one consistently named helper.

In this receiver, a known total produces a status text from TimeFormatter.formatByteProgress. Then progressBytes and totalBytes both go through TimeFormatter.bytesToProgress, and the results are handed to showDownloadProgress. The comment says both values pass through the same conversion so the bar's max and progress share one scale. The other receivers do the same conversion under names like scaleBytes, toKilobytes and toProgressValue. One even calls it formatBytes, which reads like text formatting but returns an int. I'm settling on toProgressUnits because it says what the value is for, not how it is computed. Leaving aliases around would keep the confusion alive.

The only edit here is to make both arguments use toProgressUnits. The formatByteProgress call and the comment stay as they are. The TimeFormatter definition probably still needs a look to confirm the renamed method exists and that no stale references remain. A test should confirm that progress and total still scale identically, and that large long totals still fit in an int.